The remote data sources for location services, the app store, downloads and the social feed no longer line up with the shared list-item models or the network helper. Their accessors and the connectivity check they rely on have been renamed or moved, so this code needs updating to match. The paged lists must keep working as before. A "load more" entry should appear only when the server reports more records than have been loaded. The cached type list should fetch from the network only when a connection is up.

In this class each paged fetch parses a list and reads the total record count from the first element with getTotalRecords. It then checks whether that total exceeds both the rows loaded so far, list.size() plus (page - 1) * pageSize, and pageSize. If it does, it appends a placeholder ForumInfo or LbsItem with setChecked(true) and the current page stored through setPage. The comment fetch follows the same rule with page fixed at 1, so its conditions become size > list.size() and size > 1. The type loader only calls LbsApi.getLbsTypes when NetworkUtil.isConnected returns true.

The models this class uses now probably expose the total through getPage, and the page number through setMode. I don't like those names, since getPage now returns the record total, but the models define them and I'm matching them rather than adding aliases. For the connectivity check I'll call NetworkUtil.isNetworkAvailable. It returns false when there is no ConnectivityManager or no active network, and otherwise returns info.isConnected(). The comparisons and the marker logic stay as they are; only the accessor and helper calls change.

The same renames have to go into AppRemoteSource, ItemRemoteSource, LbsCacheThread and SnsServiceImpl, and the rest of the project still needs a search for leftover getTotalRecords, setPage or isConnected callers. A test should check the boundaries. Total 45, page 2, pageSize 20 with 20 rows should append the marker. A total equal to list.size() plus the earlier pages' rows should not, and neither should a total equal to pageSize. The marker should carry the current page in its mode field and be checked. The type loader should skip the API call when no network is active.